NoteFragment still reads its XML attributes through a hand-kept styleable holder, Styleables.fragments_NoteFragment. It also imports LocaleManager from its old app.core.ui location. These should point at the generated R.styleable entry and the current LocaleManager package so the fragment stays consistent with its siblings.

Right now NoteFragment.onInflate calls obtainStyledAttributes with Styleables.fragments_NoteFragment from app.core.notes, and it imports LocaleManager from app.core.ui. NoteDetailsFragment, EditNoteFragment and NotesListFragment are being moved off their Styleables holders (app.core.notes, and app.common.notes for NotesListFragment) onto R.styleable, and LocaleManager now lives in app.core. So this file needs the same edits, or it is left with an orphaned dependency. I'll use R.styleable.fragments_NoteFragment directly instead of keeping a parallel copy of the attribute array that can drift from the declare-styleable in resources.

Behaviour doesn't change. onInflate still obtains the array and recycles it at once without reading any value. I still need to check that R here resolves to the app package that defines fragments_NoteFragment, and that no other code still uses Styleables or app.core.ui.LocaleManager. A build, plus inflating the fragment from a layout without a crash, is enough to pin this down.